AttachmentRowItem is becoming a plain Java interface with getter methods (getId, getUrl, getFileType, getFileName, getStatus, getRejectionReason, and a setFileType). PaymentProof no longer compiles against it, because its Kotlin properties clash with those getters. PaymentProof has to implement the interface again while reading the same JSON keys and keeping its Parcelable behaviour, so invoice payment proofs still load and display.

Today PaymentProof overrides the interface's Kotlin properties directly: id, url, fileType, fileName, status and rejectionReason. With the interface now declaring Java getters, a public val named url produces its own getUrl(), which collides with the override I need to write. So I can't just add override funs next to the existing properties. I'll rename the constructor properties to private proofId, proofUrl, proofFileType, proofFileName, proofStatus and proofRejectionReason, and add explicit getter overrides that return them. The closure class in InvoiceDetailsFragment goes through the same conversion, including a no-op setFileType.

The rename changes the backing field names, and Gson probably reads these fields by name, likely through an underscore naming policy, given that fileSize and invoiceId carry no annotation. To keep parsing unchanged, each renamed field gets @field:SerializedName with the old key: "id", "url", "file_type", "file_name", "status" and "rejection_reason". fileSize and invoiceId stay as they are. Parcelize handles private constructor properties fine. The default of null for the rejection reason stays. A test should deserialize a sample proof JSON and check every getter, and round-trip the object through a Parcel.